The reader's chapter-download helper no longer matches the networking layer. It hands over string chapter ids and a separate failure callback, but chapter fetching now takes integer ids and a single result callback. So the helper fails to build and chapters can't be cached for offline reading. It should fetch and store chapters again.

Right now the helper passes the string `ids` straight to `Bizz.INSTANCE.getChapter` together with a success lambda and a failure lambda. `Bizz.getChapter` takes `(bookId, chapterIds: List<Int>, callback)`, so neither the id type nor the extra lambda fits. The loop also null-checks `data.getChapterId()` and passes it to `writeChapter` as a string. The chapter bean probably now carries a numeric id, which is why that no longer lines up. I'll parse each string id with `Integer.parseInt` into a list before the call. Inside the loop I'll turn the returned id back into a string with `String.valueOf`, so `writeChapter` and the `onReady` value keep using strings.

There are edge cases. A non-numeric id now throws `NumberFormatException` before any request goes out. If the returned id can be null, `String.valueOf` yields the text "null" as the id, so the bean's type needs a look. With the failure lambda gone, `onFailed` fires only when a response arrives and nothing gets written. Callers that waited on network errors need checking. A test should pin down several things: ids like "3" and "7" go out as 3 and 7; content is written under the matching string id; `onReady` receives the last written id; and `onFailed` runs when every content is null.